A private helper in the crypto transfer screen has a misspelled name, "formatClipedNum", which makes the code harder to read and search. Several other methods across the app have similar typos. The names should be spelled correctly, and behaviour should stay the same.

In CryptoTransferActivity, the paste handler for tv_clip_paste calls formatClipedNum on the clipboard text. That helper joins the digit runs matched by the "\d*" pattern and skips empty matches. The handler then sets tvCountryCode to "+86" when the result starts with "86", or checks for "971" next. The only problem is the spelling of the helper's name. I'm renaming it to formatClippedNum and leaving the regex, the matching loop and the prefix checks alone.

The method is private, so the only caller to update is the one in onClick. It takes no reflection or resource references, so a plain rename is enough. I'm doing the same cleanup for the other misspelled names across the app: updateICon, showGuidOver, showCOnfirmDialog, closeNotity and initRefeshView. Each rename has to reach every call site, including the cross-class call from MainActivity to PaybyHomeFragment. A compile is the main check. Any existing test of the formatter should still get "861380000" from "+86 138-0000".